The closed problem-distribution screen crashes when the data it receives has no categories. The grid of category labels is built with zero columns, which GridLayoutManager rejects. An empty list should show an empty grid instead of throwing. Non-empty lists should keep up to four columns.

At present the bottom RecyclerView in ProblemDistributionClosedViewModel builds a GridLayoutManager with a span count of Math.min(strings.size(), 4). Here `strings` holds one category name per entry in `data`. The existing comment even says the list must not be empty, because a span count below 1 is rejected. Nothing enforces that, so an empty `data` gives a span of 0 and the constructor throws. A guard that skips the grid setup entirely would also avoid the crash, but the adapter is probably still wired to this view further down. Keeping the view configured with a single column is simpler and leaves the rest of the flow alone.

So I clamp the span from below with Math.max(1, …) and reword the comment to describe that floor. Sizes 1 to 3 still map to their own count, and anything at 4 or above still caps at 4. A test should cover an empty list giving a span of 1 without an exception. It should also check that 2 items give 2 and that 6 items give 4.